RegisterCertificateActivity has several spots where a local variable exists only to be used once on the next line. A DatePickerDialog is declared and then assigned on a separate line. A decoded Bitmap is stored just to be returned. A connectivity result is held in a boolean just to be tested. This noise makes the class harder to read. The same pattern is being cleaned up in the sibling activities too. The wanted outcome is simpler code in these places, with the same behavior: the same dialogs, the same returned images and the same error messages.

In the click handler for the two calendar images, each branch declares `DatePickerDialog dpd;` and assigns it on the following line before calling `show()`. One branch passes `onDateSetListner` with `mYear`, `mMonth` and `mDay`. The branch for `dom_calender_image` passes `onDateDomSetListner` with `mYear1`, `mMonth1` and `mDay1`. The image-decoding method ends by assigning `BitmapFactory.decodeFile(path, options2)` to a local and then returning it. Two error callbacks, one of them `onProductCatErrorresponse`, store `Utility.isInternet(this)` in a boolean, test it once, and pick between "please try later" and "No Internet Access". None of these locals is read again, so they are pure indirection.

I'll fold each one into its use. The dialog gets declared where it is constructed. The decode result is returned directly. The `isInternet` call moves into the `if` condition. I considered going further, for example chaining `.show()` onto the constructor or pulling the duplicated error-message branch into a helper. I'm keeping the change to inlining. That keeps it mechanical and easy to check, and it matches what is being done in ModifyCertActivity and CertificateListActivity. Evaluation order doesn't change: `toggleProgress(false)` still runs before the connectivity check, and the log line in the decoder still runs before decoding.

There are no real edge cases. Each inlined expression is evaluated exactly once, at the same point as before. Both `dpd` variables live in separate else-if blocks, so declaring them at construction causes no name clash. No tests need to change. A quick manual check would confirm it: both date pickers open with the right initial dates, a picked image still displays, and each error path still shows the right message for online and offline states.